The add-task screen has fallen out of step with the shared utilities and UI helpers the rest of the app now uses. It should build against them again and behave like the other screens. The project-definition and responsible-user requests should send the user's language code where they currently send a session id. The execution level should fall back to the user's org level when the project type gives none. Project icons should load from the configured server address. Confirmation messages should have their HTML decoded the same way as elsewhere. This matters because task creation is a core workflow.

Right now `AddTaskActivity` leans on several helpers whose shape has moved. It reads the auth token with a no-argument `AppUtils.getAuthToken()` while building `requestParams` and for the unit-hierarchy, resp-user and validation calls. It builds the icon URL from `getImageBaseUrl` plus `getIconPath`. It hides the keyboard with `KeyboardUtils.hide`. It takes the user's level from `getUserOrgLevel`, falls back to `getDefaultExeLevel` in `getExeLevel()`, and formats the final dialog message with `formatMessage`. It also imports `DividerDecoration` from the old `project.widget` package. The shared utilities are being reorganised at the same time; `AppUtils` is getting new imports and helpers, and other code such as the new form list adapter already calls `AppUtils.decodeHtmlText`. So this activity needs to follow the current names, or it probably stops compiling.

Some of these are renames, and some change what the server receives. `fetchProjectDefinition` and `reloadRespUser` currently pass `AppUtils.getSessionId()` in the slot after the user id or token. The intended value there is the language code, so I switch both to `getLangCode()`. For the execution level, I want one source of truth: `getExeLevel()` should fall back to `getOrgLevel()`, the same value the unit-selection code will switch to for computing `selectedUnit`. That keeps the default exe level and the default selected level from drifting apart.

I could keep thin wrappers in `AppUtils` under the old names so this file needs no edits. That would hide a behavioural mismatch, though, since session id versus language code is not a rename. It would also leave two ways to get the auth token: a static one and one that takes a `Context`. Passing `this` to `getAuthToken` matches how `getDomainId(this)` is already called next to it. It also lets the token come from preferences tied to the context rather than from cached global state. So I update the call sites directly.

There are a few edge cases. `getExeLevel()` still prefers `projTypeData.getExeLevel()` whenever `projTypeData` is non-null and the value is not empty. Only the fallback changes. If `getOrgLevel()` can return null or empty, `AppUtils.toInt` in the unit-selection path and the request that receives the exe level both need to tolerate it, and I should check that. For the icon, concatenating `getServerUrl` with the result of `getImageUrlForProjectType` depends on one side supplying the separator. I need to confirm the path format so I don't produce a double slash or a missing one. The early return on an empty base URL before `fetchProjectDefinition` stays as it is.

Elsewhere, `DividerDecoration` has to actually live in `project.decoration`, and any other users of the old package need the same import fix. `KeyboardUtils.hideKeyboard` must accept an `Activity`. The `RSPHowService` parameter names for `fetchProjectDefinition` and `reloadRespUser` should probably be checked, so the declared query or field names match a language code and not a session id. I should also search for other callers of the no-argument `getAuthToken`, `getUserOrgLevel`, `getDefaultExeLevel` and `formatMessage`, since they will need the same treatment.

A test should pin down four things. First, `getExeLevel()` returns the project type's level when it is present, and the org level when `projTypeData` is null or its level is empty. Second, the project-definition and resp-user requests carry the language code in the slot that used to hold the session id. Third, the message handed to `finishWithMessage` is HTML-decoded. Fourth, the icon URL is the server URL joined with the project-type image path, with no doubled or missing separator.